The vendor, category and collection catalog adapters each repeat the same picture logic. Each keeps its own compact flag, hides the picture when compact, and otherwise loads the logo with Glide. The only difference between them is which logo path they read. I want that duplication gone so compact handling and picture loading live in one shared place and can't drift apart. Behaviour should not change.

Right now CatalogVendorsAdapter, CatalogCategoriesAdapter and CatalogCollectionsAdapter each store a private compact field and override showPicture with the same body. It sets the ImageView to GONE when compact and VISIBLE otherwise, and when not compact it calls Glide with the model's local logo path. They already share the base CatalogListAdapter, which has the context and the abstract getName/showPicture hooks. So I'm moving compact into the base constructor and turning the picture step into an abstract getPicturePath. The base gets a concrete showPicture that does the visibility and Glide work. Each subclass then only returns its path: getLocalVendorLogoPath, getLocalCategoryLogoPath or getLocalCollectionLogoPath.

CatalogProductsAdapter also extends the base, so it has to change too. It passes false for compact and implements getPicturePath with getLocalProductFirstImagePath. It keeps its own showPicture override, because it loads through ImageLoader with a file:// path rather than Glide. A full-strategy abstraction would be overkill for one outlier, so a path hook plus an overridable default seems right. A test should check that in compact mode the image is GONE and nothing is loaded, and that in normal mode it is VISIBLE and loads the subclass's path.